Two methods in the authentication repository have names that no longer match how callers and the interface describe them. `checkRemoteAvailability` should be called `getAvailability`, and `loginManagedAccount` should be called `loginDevice`. The names should be aligned so the repository's contract reads consistently.

Within `AuthenticationRepositoryImpl`, `checkRemoteAvailability` wraps `requester.request(null)` and builds a request from the channel id and the SIM operator. `loginManagedAccount` delegates to `requester.request` with `accountRequest` and a closure object that captures the user name and password. Both are `override`s, so their names come from the repository interface. That makes this a coordinated rename rather than a local one. The bodies stay as they are.

The interface declaration has to be renamed in step with the implementation, or the overrides will no longer compile. Every call site also needs a look, probably use cases or view models, along with any fakes or mocks in tests. The closure class `AuthenticationRepositoryImplLoginManagedAccountClosure2` still carries the old name. I'm leaving it as it is for now, because renaming it means nothing to callers. Tests should confirm that `getAvailability` and `loginDevice` still send the same requests, with the same arguments, as before.